The startup screen's code is hard to read because it leans on bare magic numbers and meaningless names. The ad-config request is built with method `1`, and the "not able to open" toast uses duration `0`. Comments exist only to explain what those numbers mean. The loop that reads the APPS array holds its values in `string`, `string2` and `string3` and builds an item called `appList2`. The goal is a cleanup with no change in behaviour: use the named Volley and Toast constants, give the locals meaningful names, and drop the comments that only decoded numbers. The same kind of cleanup is being done in the other screens at the same time.

Right now `requestAdConfig` passes the integer 1 as the first argument to the `JsonObjectRequest` constructor, and a comment explains that 1 means POST in Volley. In the market-link fallback, `Toast.makeText` gets 0 as its duration, and a comment explains that this is `LENGTH_SHORT`. Inside the APPS loop, each entry's `app_name`, `logo_link` and `app_link` go into `string`, `string2` and `string3`. These are copied into a `MoreAppItem` called `appList2`, which is easy to confuse with the static `appList` it is added to. Nothing here is broken. The code is just harder to follow than it needs to be, and the comments make up for it.

The fix is to say what is meant. I'll use `Request.Method.POST`, which needs an import of `com.android.volley.Request`, and `Toast.LENGTH_SHORT`. The comment in the request keeps its useful part, that both listeners end by initialising ad networks and dismissing the loading dialog. The note that decodes the number gets reworded so it just says the request is a POST. The toast comment is cut down to say when the message appears. The locals become `appName`, `logoLink`, `link` and `appItem`. I'm not making any structural change. The loop still clears `appList` first, still handles `app_id` 53 the same way, and still adds every entry. The app_id 53 check itself still uses a bare 53, but naming that is a separate question, so I'll leave it alone.

Because the constants have the same values as the literals they replace, the compiled behaviour should stay the same. The request is still a POST to `adsUrl` with a null body, and the toast is still short. The only thing to check is that the new `Request` import doesn't clash with any other `Request` type already imported in this file. Renaming the locals inside the loop body can't affect anything outside it. I also need to make sure `link` doesn't shadow a field the loop uses, and it doesn't appear to.

The same pass is going through the sibling activities: the POST constant in the category and main lists, a named layout orientation, and a named package-info flag. I'll keep the naming consistent across them. There's no new logic to test. A test would pin down that the ad-config request is still sent with Volley's POST method, and that the market-link fallback still shows the short "Sorry, Not able to open!" toast when no activity handles the intent.